The listener that reports failures when a downloaded template edition from the downloads list cannot be opened in the reader carries a backtick-quoted, dollar-sign class name that is unclear and awkward to import or reference. It needs a plain, descriptive name so the code is readable and maintainable, with behaviour unchanged.

Today ClickRouter, when it handles a tap in SollaRioDownloadsFragment on a template edition, asks the reader manager to open the edition with the fragment's context, the readerEdition and the options. It passes a new instance of a class named `SollaRioDownloadsFragment$itemClicked$1$1`, which it imports by that name. That class implements ReaderLoadListener, and its onFailed hands a non-null ContentException to ReaderManager.reportError. The name says nothing about its job, and the dollar signs force backticks at every use. I am renaming the class to DownloadedEditionLoadListener and moving it, keeping it in the library package next to the fragments, so only the import and the constructor call here change.

I am leaving the listener's logic alone: the null check on the exception and the error reporting stay as they are, so this is a pure rename. Any other place that still refers to the old name needs a search, since a missed reference would break the build. A test should check that tapping a downloaded template edition still opens the reader with this listener, and that a failed load with a non-null exception still reaches reportError.